The API result callbacks and launch helpers carry numbered or inconsistent names, such as onSuccess2, onError2, onFinish3 and startActivityWithExtra, and each screen uses a different variant for the same thing. This makes the code hard to read and easy to wire up wrongly. The callback interface and the helpers should each expose one plain, consistent name that every screen uses.

Today the reset-password screen implements the ApiCallHandler result callback through onSuccess2, onError2 and onFinish3. It opens the next screen with ApkInstaller.startActivityWithExtra, while other screens use startActivityWithArgs or startWebActivity for the same kind of launch. The suffixes carry no meaning, so anyone adding a screen has to guess which name to use. The request path also calls callback.onError2 directly when the network is down. I want the callback interface to use onSuccess, onError and onFinish, and the launcher to use a single overloaded startActivity. Renaming these in the shared types is better than adding aliases beside the old names, because aliases would keep both spellings alive.

Every implementer has to move together or it stops compiling. That covers this activity, ProductFragment, PersonalInformationActivity and OpinionFeedbackActivity, plus any other implementers, which I still need to find. In this file the offline branch of requestVerifyCode must call the renamed onError. The behaviour must stay the same. onSuccess still ignores anything that is not a VerfityBean. For a VerfityBean it shows a toast, passes the phone number to ForgetPasswordActivity and finishes. onFinish still dismisses the LoadingDialog. A check should confirm that the startActivity overload taking a class and one string still puts the phone number where ForgetPasswordActivity reads it.